The Robolectric job tests label their sections with numbers such as "job 1: open the app" or "job 41: knowledge base". The class Javadoc also says "Issue 8: start, account and settings jobs". These numbers point to a numbering or tracker entry that nothing in the code explains. They also run out of order inside one file, for example 9, 10, 41, 16, 34, 39, 37, 42. A reader gains nothing from them and cannot tell whether a gap means a missing test. The section headers and class comments should describe each group of jobs in plain words, with no numbers or issue references.

Today AccountJobsTest opens with a Javadoc that begins "Issue 8:" and splits its tests with divider comments such as "job 1: open the app" through "job 8: settings, feedback, contact". The sibling classes follow the same pattern. StudyJobsTest runs 9, 10, 41, 16, 34, 39, 37, 42. CourseJobsTest uses 20–25 and 38, and its Javadoc says "Jobs 20-25 and 38". ShopJobsTest counts 26 upward and skips 30. The numbers refer to some outside list that the code never defines. Without that list they read as noise, and the gaps suggest tests are missing when they may not be. Anyone adding a new section would also have to guess which number to give it.

The text after each colon already says what the section covers, so my fix keeps that text and drops the "job N:" prefix. The dashed divider stays as it is, so the visual layout of each file does not change. Renumbering the sections 1, 2, 3 inside each file would look tidier, but the numbers would still carry no meaning. They would also break again the first time someone moves or inserts a section. I am not adding any index that maps the old numbers to the new headers, because nothing in the code reads them.

The class Javadocs need the same treatment. In AccountJobsTest the "Issue 8:" prefix comes off and the rest of the sentence stays. In CourseJobsTest "Jobs 20-25 and 38" becomes a phrase about course jobs, followed by the same list of topics. The other job test classes should be swept in the same pass, including the ones whose later hunks I still need to check. Any other "job N" or "Issue N" wording in the test sources also still needs a look, so that no numbered remnant is left. Test method names, assertions and setup stay exactly the same. The change touches only comments.

No new test is needed, because behaviour does not change at all. The check is that the test classes still compile and the same tests still pass, with the same names and the same count. A quick search for "job " followed by a digit in comments afterwards confirms that the sweep is complete.